The id lookups in the favorites list adapter are built on stream calls with unclear one- or two-letter names (J, v0, b). Nobody can tell what they do without digging. I want them written with the standard, readable RxJava operators, and the lookups must behave exactly as before.

Each lookup in this adapter does the same thing: it wraps a collection in Observable.fromIterable, calls J with an id predicate, then v0, then b, and returns the first element of the resulting list or null. The three lookups cover favorites, parkingLots and reservableParkingLots. From the lambda shape and from how the result is used, J is probably a filter, v0 collects into a list, and b blocks for that list. The names don't say any of that. The same pattern shows up in the search, favorites-group and coupon code, so I'm renaming the calls to filter, toList and blockingGet across those places together.

I could replace each chain with Kotlin's firstOrNull, and the structure almost invites it. I'm keeping the Rx chain anyway so this stays a pure rename, with no change in semantics and nothing new for reviewers to check.

The behaviour to preserve is specific. Favorites compare id against it.id.toString(), while parking lots compare ids directly. The parking-lot lookups skip the search and return null when their collection is empty. When several items match, the first one wins.

Tests should pin down four cases: a present id returns its item, a missing id returns null, empty collections return null, and duplicate ids return the first match.